The test driver cannot play the part of the page's script. Tests need to call the Java objects the app registers on its WebView, such as briteniaExt and zlzpPluginMgrBridge, the way real page JavaScript does: from a bridge thread and not the UI thread, while the main looper keeps running. Without that, tests cannot check the native functions, child web pages or plugin-manager calls the index page relies on. Callbacks posted back to the UI thread must also still get through during the call.

Today the Host in AppDriver can launch the app, cache a server, step the main looper and fire page-finished on WebView clients. It has no way to reach the JavaScript interfaces the app adds to a WebView. Calling those objects straight from the test thread is wrong on two counts. The test thread is Robolectric's main thread, so it hides any bug the app has in moving work back to the UI. And if the method posts to the main looper and waits, the call deadlocks because nobody idles the looper.

So I add callJs. It looks up the registered object through shadowOf(webView).getJavascriptInterface(name) and finds the public method with that name and argument count that carries @JavascriptInterface. It calls that method through a FutureTask on a thread named "JavaBridge". Until the task is done, the test thread sleeps a little and idles the main looper in small steps. The result comes back as a String. I call setAccessible because the bridge class may not be public, and the real WebView ignores Java access too. Methods are matched by argument count with String parameters only, which fits how page scripts pass values.

Idling the looper has a catch. Robolectric's choreographer normally runs frames on its own, so an endless animation like the page's marquee would keep moving the clock with no end. The Host constructor therefore pauses ShadowChoreographer, so frames only come as the looper's time passes. Tests should pin down that return values, including null, come back, and that callbacks posted back to the main thread reach the page's evaluated script.